The names on the Progress model do not read well at call sites. The current `stars`, `dailyCompleted`, `multiHighestCleared`, `theme`, `sound` and `haptics` are vague or clumsy. The settings screen, for example, refers to `progress.soundOn` and `progress.hapticsOn`. The model and the repository that builds it should use those clearer names consistently so the code compiles and reads clearly.

ProgressRepository maps DataStore preferences into a Progress value. It reads coins, per-level stars, completed daily ids, best rush and infinite scores, the highest cleared multi level, zen solves, theme, unlocked themes, and the sound and haptics flags, each with a default. The Progress fields are being renamed. `stars` becomes `starsByLevel`, `dailyCompleted` becomes `dailyDone`, `multiHighestCleared` becomes `multiHighest`, `theme` becomes `themeId`, and `sound` and `haptics` become `soundOn` and `hapticsOn`. The settings screen already reads `progress.soundOn` and `progress.hapticsOn`, so the constructor call here has to use the new parameter names.

The change is a rename only. The preference keys (Keys.STARS, Keys.DAILY, Keys.MULTI_HIGHEST, Keys.THEME, Keys.SOUND, Keys.HAPTICS) stay the same, so stored data keeps loading. Every default stays as it is: 30 coins, "neon" as the theme, "neon" always added to the unlocked set, and sound and haptics on. The Progress class itself has to change with it. Any other readers of the old field names probably need updating too and still need a look. A test should check that an empty store yields those defaults under the new names, and that stored stars and daily ids still parse.